The JE officer jobs test that backs out of the under-inspection list while its rows are still loading spells out the click, the pending-transaction flush and the top-fragment lookup by hand. Other tests already reach a screen before it gets any answer through a shared helper. This test should do the same, so the pattern stays in one place and reads the same across the suite.

Right now this test waits for the dashboard's tv_under_inspection to fill in. It then clicks the under_inspection view, calls executePendingTransactions, and takes item_progress_bar from top(main). OfficerScreens.openBeforeAnswers already does this sequence: performClick on the button found through main, then the transaction flush. From the earlier "return top(main)" lines it probably returns the top fragment the same way. One difference is that the hand-written code finds the view under dashboard.getView(), while the helper uses main.findViewById. That matches as long as under_inspection is unique in the activity, which it should be while the dashboard is on top.

The helper's javadoc says "menu button". under_inspection is a dashboard tile, not a menu item, so I'll widen the comment to "a button". The test's meaning stays the same. After back is pressed, the progress bar must go GONE and the dashboard must be top(main) again.